Equipment bought at the trading post does not show up as an owned piece. So the merge tab cannot take two bought pieces, and they do not sell back for anything. Bought gear should count as owned and resell at half its price. Also, the unlock tab asks about the row after the last item and should simply get "no flag" there.

Today the purchase path in the shop calls the inventory's add with the item id, the count, source 1 and known false. That adds a new entry whose flag byte e[2] is only NEW and whose e[3] price byte is never filled. The entry is not OWNED, so the merge tab does not offer it and resale gives nothing. I don't want to change add itself, because other sources probably rely on pieces not being owned. Instead I'll add a purchase-specific method that calls add and then, when the item does not stack, marks the last entry OWNED and stores Resources.items[id].price / 2 in e[3]. Stackables like potions stay as they are. The shop call switches to this method. I should still check that a price of 255 or more over 2 doesn't overflow the byte.

Separately, flag(i, f) calls at(i) with no bounds check. The unlock tab asks for the index one past the end, so flag should return false when i is outside 0..size-1. The test should cover several things: a bought sword is owned and priced 60 from 120, potions are not owned, and isOwned and isLocked at the past-the-end index are false.